In single-player, the magic sword's cooldown runs at about double speed, and the "ting" sound that should play when the cooldown finishes often never plays. The cooldown should advance at its intended rate, and the client should reliably hear the ting once per finished cooldown.

MagicSwordItem keeps its cooldown state in fields on the item instance. In the inventory tick, the client checks isOnCooldownFinish and plays ITEM_MAGIC_SWORD_TING when the player is the local one. After calling super, the method copies onCooldownFinish into prevCooldownFinish and updates the count. In single-player, the integrated server and the client share this same item instance, so both sides run the update. The count then moves twice per game tick. The one-tick window in which isOnCooldownFinish holds can also open and close during the server's pass, before the client's check ever runs.

My fix is to have the update return early on the client, keyed on worldIn.field_72995_K, so only the server advances the state. The client still reads the state for the sound check, and that check sits above the early return. Storing the state per side or per stack would be a larger change, and the ting only needs to read the shared state. A test should check that in single-player the cooldown advances once per tick and that the ting fires exactly once per finished cooldown.